The response handlers give their callback parameters meaningless names like `i`, so a reader cannot tell that the first argument of `onSuccess` and `onFailure` is the HTTP status code. I want descriptive parameter names throughout, so these handlers read clearly and are easier to maintain, with no change in behavior.

In `VisualInfoResponseHandler`, `onSuccess` and `onFailure` take the status code as `int i`. The name says nothing. In these two methods the status code is never used. `onSuccess` decodes `bytes` with the platform default charset and treats an empty body as a connection failure. `onFailure` only calls `MyApp.dismissLoading()`. Renaming `i` to `statusCode` is therefore purely cosmetic, and since Java matches overrides by signature, not by parameter names, the overrides still bind to `AsyncHttpResponseHandler`.

I keep `headers` and `bytes` as they are here, because these names are already readable. The sibling handlers that use `headerArr`, `bArr` and `th` get fuller renames. That includes `TxryListResponseHandler`'s constructor argument, which becomes `lastPage`, and the loop index in `XfzddwListResponseHandler`. I have to check that no renamed name shadows a field or an inner variable. A test adds little beyond confirming it compiles and that the success and failure paths still dismiss loading as before.